Request classes built on PackagePostQuery fill their inputs through several differently named calls (putInput, putParam, setConvertedParam) that all do the same job. Code that sets a request field should use one consistent call, so request classes read alike and are easier to maintain.

ChangePasswordRequest calls putInput twice in its constructor. It passes the old and new passwords through ByteEncoder.encode after getBytes(), which uses the platform default charset. Sibling requests do the same job under other names. PushRegisterRequest uses putParam, and PackagePostQuery's own loop over converters calls setConvertedParam. There is no behavioural reason for three names. I'm settling on setParameter as the single name and renaming the call sites. The option of keeping putInput as the canonical name is less attractive, because putParam and setConvertedParam take converter-typed keys too, and one name should cover them all. I'll need to check whether the old methods stay as deprecated aliases or go away entirely.

Nothing about encoding changes. Passwords still go through getBytes() with the default charset, and a null password still throws NullPointerException, so those comments stay accurate. Every request class in the set has to move together, along with any that aren't in front of me. A test should confirm that each slot's serialized value is unchanged, including the encoded old and new passwords here.